The hand-written deserialize functions in our serializers (TextInfoObject, HtmlObject, MetadataObject, ShadowObject, FlutterMutation and probably others) use local names that don't say what they mean. The presence bitmask is called `piv`, and the loop flag is called `finish` even though it is true while decoding continues. Anyone reading or extending these serializers has to work out the intent from the code. I'd like these locals renamed so the code reads plainly, across every serializer that follows this pattern. Behaviour, bit values and constructor calls must stay exactly as they are.

Every deserialize function here has the same shape. It starts an int at 0 and a boolean at true. It loops while the boolean holds. It sets the boolean to false on DECODE_DONE, ORs one bit per element index into the int, and throws UnknownFieldException for anything else. After endStructure it passes the int as the first constructor argument. The int is clearly a presence mask: the comments already say "one bit per element" and talk about "mask 0x22" and "mask 0x3". Yet the variable is named `piv`, and what `piv` means is unclear. `finish` reads backwards, because it is true while we are still decoding. Those two names are the whole problem.

I'll rename `piv` to `mask` so it matches the existing comments. I'll rename `finish` to `decoding` so the loop condition reads correctly. I considered inverting the flag to something like `done` with `while (!done)`, but that changes the control-flow expressions instead of just the names. A pure rename keeps the risk at zero. Restructuring the loop into a `do/while` or a helper is also out of scope.

The rename has to be applied consistently in each serializer: the declaration, the loop condition, the DECODE_DONE branch, every `or` assignment, and the constructor call. Everything else stays as it is, including bit constants such as 0x40 for familyName in TextInfoObject, the plain string reads in MetadataObject, and the recursive FlutterMutationSerializer use. Other serializers that follow this pattern probably need the same treatment, so I'll search for remaining `piv` and `finish` uses. Existing round-trip tests should pass unchanged. A useful check is a partial input, such as TextInfoObject with only text and color, still producing mask 0x22, plus an explicit-null field still setting its bit.